The ViewBinding classes for our fragments, activities and dialogs annotate their constructors and unbind() with unclear types from package f. Readers, lint and the IDE cannot tell what these mean. I want the standard Android support annotations used instead, so the thread and super-call contracts are plain and checkable.

In DynamicFragment_ViewBinding, the constructor carries @q0_2 and unbind() carries @i_2. Both are imported from f. The names say nothing. From where they sit, a binding constructor and an overridable unbind, they probably stand for "must run on the UI thread" and "overrides must call super". I want to write exactly that with android.support.annotation.UiThread and CallSuper. Lint and the IDE know these, and a reader needs no guessing. Keeping the f types and only adding comments would leave the checks opaque, so I am swapping the annotations directly.

Nothing about runtime behaviour changes. Binding, the click listener and the throw on a second unbind all stay as they are. The same swap has to happen in every other _ViewBinding class that imports f.i_2 or f.q0_2, for example YmCertificationFragment, DynamicMoreDialog, TeamMemberActivity and MyDynamicActivity. Afterwards I still need to check whether anything else uses those f types before deciding their fate. There is no logic to test. A compile plus a lint run should confirm the imports resolve and the annotations are recognised.